After a user logs in, the SDK never shows the new-registration activity prize tip. Whether that tip appears should depend on the server: when the server says this user gets the new-registration activity, the prize table should be fetched and shown.

Today MyUtil already has getNewRegActPrizeTips, which fetches the prize table, but nothing starts it after login. The post-login work in HSUserInfo ends with the bind-phone check and the mobileData report. I want a small gate in front of it: post the appId to a new icon-tips endpoint and call getNewRegActPrizeTips only when re equals "1". I don't want to call the prize fetch unconditionally, because the server decides who sees the activity. The Constant for the endpoint has to exist. On failure, or when re is anything other than "1", the SDK stays quiet; a missing tip should not get in the way of login.

The hook goes at the end of the post-login routine in HSUserInfo, so it runs on every login. The Robolectric start test should pin this down. It sets a fresh ANDROID_ID so the fake server treats the device as new, logs in quickly, and then waits until ShadowDialog's latest dialog is a CustomWidthDialog. The fake SdkServer probably needs to answer the new endpoint as well.